SavedGroupBottomSheetViewModel still extends the project's own app.lifecycle.ext.BaseViewModel and takes the project's own SavedStateHandle. It should use the standard AndroidX ViewModel and SavedStateHandle, like the other view models being moved, so the codebase relies on one lifecycle API.

Today this view model subclasses BaseViewModel and receives a SavedStateHandle, both from app.lifecycle.ext. Its init block reads MyCollectionGroupBottomSheetArgs from that handle. The other view models in this move, such as HandleHolder and the group creation view model in the same package, are switching to androidx.lifecycle.ViewModel and androidx.lifecycle.SavedStateHandle. This one has to switch too, or it would be the odd one out. I am changing only the imports and the supertype. The constructor and init logic stay as they are.

The LifecycleScopes import stays. That means any coroutine scope this class gets through it probably still works. Still, I should check that nothing here depends on BaseViewModel-only members. I also need to check that whatever builds this view model passes an AndroidX SavedStateHandle. Args parsing should behave the same with the AndroidX handle. A test should build the view model from a handle filled with valid args and check that selectionUseCase comes out right.